The Mixiaomi message list misbehaves in a few ways. If I pull to refresh while a "load more" request is still running, the late reply for the old page can be appended on top of the fresh first page, leaving duplicated or misordered messages and a wrong page counter. After granting calendar permission, the event can be added for whatever row was last drawn on screen instead of the one I tapped. On-site interview rows sometimes lose their "add to calendar" button after scrolling. The list should stay consistent, and calendar actions should apply to the row I tapped.

The request method sends `mRequestPageNo` to the server, and the reply callback reads that same field to decide three things: whether to show the empty view, whether to replace or append the list, and whether to call `loadMoreComplete` after a failure. The field is shared across requests, so by the time a reply arrives it may describe a newer request. The sequence I care about is a load-more for page N starting and then a refresh setting the field back to 1. If the page-N reply lands after that, it is treated as page 1 and replaces the list. If the refresh reply lands first and the page-N reply second, the old page is appended to the new first page, and the page counter moves forward based on stale data.

I'll capture the page number in a final local, `requestPageNo`, at the moment the request is built. The callback will then use that value everywhere it currently reads `mRequestPageNo`. That makes each reply describe its own request. Capturing alone is not enough for the append path, though. A stale page-N reply would still append correctly labelled but unwanted rows. So the append branch will run only when `requestPageNo == mCurrentPageNo + 1`, which means the page directly after the last one actually loaded. Anything else is dropped.

I prefer this to cancelling the in-flight subscription on refresh. Cancelling needs the disposable to be tracked, and it still leaves a race where the reply was already being delivered. The check also covers a duplicate load-more for the same page. The page-1 path is left as it is, since a page-1 reply always replaces the list.

One edge case is a dropped stale reply. It must not touch the counter, and because the counter only advances inside the append branch, that already holds. The empty-view rule and the footer reset now also follow the captured value. An empty stale later page therefore won't hide a freshly loaded list, and a failed page 1 won't try to reset a load-more footer.

The calendar problem comes from `convert` writing `itemDetail = item` for every row it binds. The permission-result handler reads `itemDetail` afterwards, so it gets whatever row was bound last, often an off-screen one. I'll remove that assignment so `itemDetail` only holds the row whose calendar button was tapped. I still need to check that `calendarClickEvent`, or the code that requests the permission, assigns it before asking. Once it is no longer set during binding, it can be null, for example if the permission result arrives without a prior tap. So the handler must check `itemDetail != null` before doing anything.

The missing button is a view-recycling issue. Other row types probably hide `tv_calendar`, and the two on-site interview branches never set it back to visible. A recycled holder therefore keeps it hidden. Both branches will set it to visible explicitly. In the first branch, `calendarVisi` still runs afterwards and can adjust it further.

Tests should pin down four things. First, starting a load-more, then refreshing, then delivering the old reply leaves exactly page 1's items and `mCurrentPageNo` unchanged. Second, a normal sequential load-more still appends and advances the counter. Third, a permission result after tapping a row's calendar button targets that row, even after other rows are bound, and a result without any tap does nothing. Fourth, scrolling a recycled holder into an on-site interview row shows the calendar button.